The generic string wheel adapter, RDataSelectListAdapter, still calls its list and constructor argument "provinces entities". It serves any list of strings, not only provinces. That misleads readers and future callers, so the naming should describe generic data. Behavior must not change.

RDataSelectListAdapter extends AbstractWheelTextAdapter. It stores a List<String> and returns items from it in getItemText and its size in getItemsCount. The field is named mProvincesEntities and the constructor parameter provincesEntities. That probably comes from an address picker, but this adapter only ever handles plain strings. The name suggests a domain object type the class never uses. The fix is a pure rename to mDataList and dataList. I am not adding null checks or defensive copies, so it stays a naming change only. The comment about the list needing to be non-null is still accurate and stays.

The constructor signature's types are unchanged, so callers that pass arguments by position need no edits. Only the private field and the local parameter change, so nothing outside this file should break. I'd still grep for the old name in case reflection or documentation refers to it. No new test is strictly needed. An existing test that builds the adapter with a small list should still get the same item text per index and the same item count.